The summary text in the boost animation screen is built by a helper whose parameters are misleading. It takes a value called "speed" that is really a byte count formatted as a memory size, and a flag called "cpu" that really selects between the in-progress layout ("number unit", newline, label, in summary styles) and the result layout (label first, in result styles). The method also carries a redundant branch that appends the same text either way. Please make this helper say what it does, with no change to what the user sees, so future edits don't misread it.

Right now updateSummary(long speed, boolean cpu) formats its first argument with FormatUtils.formatBytesParts and labels it with R.string.label_memory. So the value is a byte count, not a speed. The boolean picks the SpeedSummary text appearances and the layout with the label on its own line after a newline. Otherwise the label goes first. Nothing in the body relates to the CPU. The names look like leftovers from another use, and they mislead anyone reading the callers. There is also a line that appends formatResult[0] in a cpu branch and again in an else branch, once with extra parentheses. That is dead duplication.

I'm renaming the parameters to bytes and counting and rewriting the Javadoc and the inline comment to match. I'm collapsing the duplicated append into one unconditional call. I thought about splitting the method into two, one per layout, since the flag changes both the styles and the order. But the span bookkeeping is shared, and a split would duplicate it and widen the change. Renaming keeps the behaviour identical and the edit small. The "counting" name is my reading of when the first layout is used, the animation still tallying. I should check the call sites to confirm the flag is passed that way and the name fits.

Behaviour has to stay exactly the same. The bytes > 0 guard is unchanged, so zero or negative values still show the optimizing title. The first text span still covers an empty range while counting, which the comment keeps explaining. Parameter names don't affect callers, so no other file needs to change. A test, if one exists, should pin the resulting string for both flag values: "number unit\nlabel" when counting and label-first otherwise. It should also check that zero bytes still gives the title.